The news list's view holders and adapter are built on the ad recycler base classes, which ties plain news rows to the ad module. The news list should sit on the app's general list adapter and view holder bases, so it can be used and kept up independently of ad internals.

Right now BaseNewsViewHolder extends AdBaseViewHolder, and NewsListAdapter extends AdBaseAdapter. Every news holder overrides that base's hooks: NewsItemViewHolder overrides bindData and handleItemClick, and EmptyNewsViewHolder and NewsAdViewHolder override bindData. I am moving the base holder to app.base.adapter.BaseViewHolder typed on IDTONewsListItem, and the adapter to BaseListAdapter<IDTONewsListItem>. The general holder base names its hooks bind and onItemClick, so each override has to be renamed. The bodies stay the same. NewsItemViewHolder still returns early on null data and forwards clicks to data.handleClick(itemView).

Keeping a thin adapter over the ad base would leave the dependency in place, so renaming is the cleaner route. The compiler catches any holder whose override is missed. The other holders (Big, Single, Three, Video, Blank) probably need the same check. Tests should pin down that binding still fills the title and source, that an empty holder binds without crashing, and that a tap reaches handleClick.